The account tests log in too early. The reply to a request made while logged out reaches the main thread later, clears the stored token, and breaks the login. Tests need a shared way to wait until every in-flight request is answered and its reply is delivered.

Right now only ReaderTest has a private settle helper. It waits until the OkHttp3 client's dispatcher reports zero running calls, then idles the main looper so the replies are handled. AccountTest's login path clicks the login button right after MainActivity starts. The reply to the unauthenticated request arrives after that, and its handling wipes the local token. So the test should settle before it logs in.

Apart from the OkHttp3 client, the helper only uses waitFor and idle, both of which live in AppTest. That makes AppTest the right home for it as a protected method, and I remove the private copy from ReaderTest. This is better than copying it into AccountTest. AccountTest calls it through the test instance right after the click, with a comment saying why. One limit: runningCallsCount only counts calls that are already dispatched. A request that has not been queued yet when settle runs would be missed, so settle has to come after the action that fires the request.